The runnable that refreshes the VIP page's goods list after a price update does not compile. It calls helpers on the VIP fragment and on the RecyclerView adapter under short, unclear names (r, s, g) that the fragment and adapter do not provide. It also calls the price helper by a name the fragment no longer uses. It needs to call the real Android and fragment methods, so that the purchased item's price text, the tip visibility and the list redraw work as intended in both modes.

RefreshListRunnable walks vip.goodsItems and acts on each purchased item. If CallOverlayManager.callsDisabled is set, it writes string85 into priceText and hides tipText. Otherwise it writes string59 formatted with the item's price. In mode 0 it also refreshes the item's price display. Both branches then ask the list3 adapter to redraw. The logic is right, but the calls go through names of unclear origin. vip.r and vip.s are plainly getString without and with a format argument, and adapter?.g() is notifyDataSetChanged(). The sibling ItemSelectLambda now calls fragment.showPrice, so updatePrice has to become showPrice here as well.

The cleanest fix is to call the standard Fragment.getString overloads and RecyclerView.Adapter.notifyDataSetChanged directly rather than add wrapper methods with those short names to the fragment. SnapScrollListener and PageSelectListener are getting the same cleanup. The class body refers to VipFragment, and the fragment class is VIPFragment in com.live.chat.fragment, so I import it under the alias VipFragment and leave the body alone. The binding's priceText and tipText are aliases of tv1 and tv2, and recyclerView is list3, so those references stay as they are. The binding!! dereferences still throw if the view is gone, and I keep that behavior.

A test should run both modes with callsDisabled set and cleared. It should confirm that priceText gets the fixed string and tipText goes GONE when calls are disabled, that the formatted price appears otherwise, that showPrice runs only in mode 0, and that the adapter is notified each time.